Leave notifications (type leave_update) in notifications/<user> carry more than the notification model reads: the leave request id, who asked for it, who sent the notification, the role it was sent to, and the new status. Today all of that is lost when a notification is loaded, so the notification list cannot open the leave request a tapped notification is about. Those details need to come through with every leave notification so the request can be opened.

The Notification class maps one entry of notifications/<user>. It holds the type, subType, status, text, sender, time, read and mentioned flags, and a NuggetPayload. It has nothing for leave data. Firebase fills a model through its bean properties and skips keys it has no property for, so requestId, requestedBy, from, role and newStatus are probably being dropped on load. The notification view already imports LeaveRequestDetailDBHelper, so the open path probably wants at least the request id. I will add these five as private String fields with getters and setters, named after the keys, and update the class comment to say leave notifications carry their request. For other notification types they stay null.

The screen also needs two flags that are not in the stored entry: whether the notification has been launched, and whether the viewer is acting as a manager. I will give launched and manager setters only. The view sets them when a notification is opened, and because the class has no getter for them they should probably not be written back if the object is ever saved. The open logic in the notification view and its helpers still needs a look so it reads the new getters. A test should deserialize a leave_update entry and check that all five strings come through. It should also check that a notification without those keys loads with them null and the two flags false.